On the share screen, the rate button crashes the app when the device has no app store that can open the store link. Tapping it should never crash. When no store can take the link, the user should get a short message saying so.

In ShareActivity's onClick, the rate case builds a VIEW intent. On Amazon it carries an amzn:// URI, and otherwise a market://details link with the lower-cased package name. It then calls startActivity directly. If nothing on the device resolves that URI, which is common on emulators or devices without Play, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast reading "No app store is installed". That is the same treatment the rate and more-apps click listeners elsewhere get, so the wording stays consistent.

I considered checking resolveActivity first. Catching the exception is simpler, and on newer APIs it is also more reliable, because package visibility can make resolveActivity return null even when an activity exists. The file needs the ActivityNotFoundException import. Toast is probably already imported, but I still need to check.

A test should cover both cases. With a store present, the intent's data string should be the market link. With activity checking enabled in Robolectric, the click should leave that Toast text as the latest toast, and the activity should keep running.